The stores' "available to order" flag is read through a method call, `isForOrder()`, while neighbouring flags such as `isFavorite` and `availableQuantity` are plain properties. The flag should be read the same way everywhere so the map code compiles and stays consistent with the model.

Right now `ClusterViewProvider` builds a cluster's colour list from its items. It adds green if any item has stock. It adds orange if an item has zero `availableQuantity` and `isForOrder()` is true. It adds dark grey if an item has zero stock and is not for order. The store model is probably moving `isForOrder` from a function to a property, so every `isForOrder()` call breaks. The fix is just to drop the parentheses here and keep the logic exactly as it is. I am not adding a compatibility function, because the other call sites convert too: the `MarkerItem` drawable choice and `MarkerViewProvider`'s fill and text colours.

I still need to search the project for any remaining `isForOrder()` calls. A test should confirm the colours stay the same. A cluster that mixes in-stock, zero-stock for-order and zero-stock not-for-order stores should still give green, orange and dark grey.